Subclasses of XListFragment, such as the near-customer list, still go through the "2"-suffixed list methods: getListView2, setAdapter2, getEmptyView2, onRefresh2, onLoadMore2 and isEmpty2. The base list fragment API uses the plain names, so these fragments should use them too, with the same behaviour. That means one consistent set of names across the list fragments, and it lets the old duplicates go instead of living on next to the standard ones.

This fragment extends XListFragment and does all its list work through the suffixed accessors. It sets the adapter with setAdapter2, turns off load-more and wires the item click through getListView2, shifts the empty image down by 60 through getEmptyView2, and scrolls the selected row with scrollToPositionFromTop on getListView2 at position + 1. It also overrides onRefresh2, onLoadMore2 and isEmpty2. The fix is to move each call and each override to its plain counterpart and change nothing else. onRefresh keeps cancelling any unfinished request. onLoadMore stays empty. isEmpty still reads infosManager.getInfosSize() == 0, not the adapter. I'm not keeping forwarding shims, because a half-renamed hierarchy is exactly the confusion this is meant to remove.

The risky part is the overrides. If the base class still dispatches to the "2" hooks, the renamed methods would never be called. The @Override annotations help here, since the compile will fail if the plain names don't exist on the parent. I still need to check which names the base class actually calls. SearchCrmObjFragment, SelectObjFieldFragment, OppListInPipeLevelFrag and probably other subclasses need the same rename in the same change. A test should check that a refresh still cancels an in-flight request, that the empty state follows the stored result size, and that selectPosition still scrolls to the right row.